Opening a file that is not a valid SQLite database in the table editor goes wrong. The screen should show its error dialog and stay usable when the menu is opened or the device is rotated, with the error shown again afterwards. A row update that does not succeed should be reported as a failure, not as "记录更新".

When the database cannot be opened, `table` in the viewer is left null. `onPrepareOptionsMenu` in both EditTable and ViewTable calls `table.isFiltered()` without a check, so opening the menu dereferences null. ViewTable's `onSaveInstanceState` does the same, so rotation fails too. I'll guard both menu paths with `table != null`, so the clear item is hidden and the delete-all title falls back to "删除所有". I'll make save-state return early when there is no table, because onCreate shows the error again on recreation anyway. That is simpler than inventing a placeholder table object. Separately, the edit dialog ignores the result of `table.updateRow` and reports success whenever it does not throw. I'll branch on its boolean, which it probably returns, and show "更新失败" when it is false. SQLiteException handling stays as it is.

TableInfo also needs hardening. It should use empty arrays rather than null, and it should not throw when a column isn't found in the CREATE text. The test should write plain text to a .db file and check the "错误" dialog. It should check that menu item 102 is hidden, then recreate the activity and check that the dialog appears again.